When a student picks a senior high grade such as 高二 in their profile and saves it, the student centre on the home screen shows "未知" instead of the grade. Senior high students should see their own grade there, just as junior grades already display.

Today setGradeText in FragmentStudentCenter knows only "1" to "9". Anything else, including "10", falls through to "未知". The grade picker in StudentInfoActivity offers senior high rows, so a student who saves one probably stores an id above 9, and the centre cannot name it. The fix belongs in that mapping: "10", "11" and "12" become 高一, 高二 and 高三. Null, "0" and unknown values still give "未知". I also need to update the method's comment, which currently says "10" gives "未知".

The existing student info test picks 初二, which the old mapping already handles, so it proves nothing about this bug. I'll switch it to 高二. After the submit toast, it should wait until the home screen's user_grade reads 高二. That ties the saved grade id to the text the centre shows. Reopening the form should still show 高二 along with the unchanged area and address.